The repository holder type is named LiveResource, which suggests a LiveData wrapper. In fact it is what a repository returns for one key: the data plus the status of its last load. It should be renamed throughout the codebase so the name states that role and reads clearly at every call site.

LiveResource<T> holds two MediatorLiveData fields, data and liveData, which are the same live value. It also holds a status field, a MutableLiveData of NetworkStatus that starts idle. Its own doc comment already calls it what a repository hands out for one key. The name is the only misleading part, so I am doing a pure rename to RepositoryResource. It is not a split into separate data and status types, and it is not a typedef-style subclass kept for old callers. I will also leave the duplicate liveData alias alone, because FriendsFragment still reads lp.liveData.

Every reference has to move together. That covers the class file itself, ResultPair's superclass, and the return types of UserProfileRepository.loadFresh, UserListRepository.loadUsers, DiscussMemberRepository.loadMembers and DiscussMemberResource.loadLiveData. It also covers fields in view models such as ChatMessageItemViewModel.userProfileData, and locals in PushMessageManager. Behaviour should not change. The check is that the project compiles with no remaining LiveResource references, including any in data-binding layouts, which probably still need a look.